The offer details screen keeps reading the post it shows from its fragment arguments, and those arguments stay alive for the fragment's whole life. The fragment should empty its arguments once it has read them and still show the same post after a rotation or a restored process. The test for recreating the screen should check that real path.

Today `Show_Offer_details` copies `imgByte`, `ShopID`, `postID`, `odertime`, `CommenID` and `postCaption` out of `getArguments()` and leaves the bundle in place. A recreated fragment gets its post only by reading those same arguments again, and the test `theScreenMadeAgainFromItsArgumentsShowsThePostAgain` relies on that. It builds a new fragment, passes it the shown fragment's arguments, and checks that `SOD_name` reads "Spice Garden". I want the fragment to clear the arguments after copying them and to put the fields into `onSaveInstanceState`. `onCreate` should then read them back from `savedInstanceState`. That read has to come after the argument branch, because an empty arguments bundle would otherwise leave the fields null.

Once the arguments are cleared, the old test would hand the new fragment an empty bundle and fail. That is the expected result, not a bug. So the test has to copy what really happens. I take the shown fragment by its tag "show_offer_details", get its saved state with `saveFragmentInstanceState`, and apply it through `setInitialSavedState` before the replace transaction. I still pass the cleared arguments, as the system would. The assertion stays the same: the recreated fragment still shows "Spice Garden". I also rename the test so its name says it is about saved state.